The image-grid limits in message attachments are hard-coded as bare numbers in more than one place: three columns in the message view holder, and six cells in the image adapter. They should come from one shared definition, so the message view and the adapter cannot drift apart when a limit is tuned.

In the message view holder, the attachments grid gets a GridLayoutManager whose span count is Math.min(3, imageAttachments.size). A comment there says "at most three columns", but the 3 is a literal. The image adapter likewise hard-codes 6 for the cell cap, the overlay condition and the "+N" count. Several other files in this round move literals such as the database name and the brand header into shared util constants. The grid limits should follow that pattern, with the column limit defined next to the image limit in the util package.

I keep Math.min(…, imageAttachments.size) so that one or two images still get one or two columns. Only the literal changes. The constant must stay 3, or the existing comment and the layout become wrong. A test should check that the span count equals min(limit, size) for sizes 1, 2, 3 and more, so the behaviour is pinned regardless of where the number lives.